Building a registry query uses the same local name, `engineCommandObj`, for both the GUI command and the extension command. It also casts the factory result twice. The code is harder to read than it should be, and it is easy to confuse which kind of command each branch handles. Please make the naming say which command is in play, with no change in behaviour.

In `RegistryQueryAssembler`, a `GET_CONTENT_METHOD_CALL` request creates a GUI command. That command is loaded with `aUIDList` as given, cast to `ArrayList`. Any other method creates an extension command, loaded with the UIDs after a `HashSet` has dropped duplicates. Both branches cast the factory result to the concrete type and store it in `aCommandObject`. They then cast it again into a local called `engineCommandObj`. The first cast adds nothing, since the value lands back in the wider `aCommandObject`; that variable is probably declared as the factory's return type. So I drop that cast and keep the single cast into the local. If the factory ever returned the wrong type, the `ClassCastException` would now come one statement later in the same branch, which is effectively the same. I rename the locals to `guiCommand` and `extensionCommand` so each branch reads for what it is.

`ContentRequestBuilder` has the same `engineCommandObj` naming in both of its `instanceof` branches. I rename those locals the same way so the two files match. The cast type inside its extension branch still needs a look on its own. A test should pin down that the GUI path loads the list unchanged and the extension path drops duplicate UIDs.